The asset schedule list screen has several robustness problems. The shared static context is switched to the activity on the first schedule request and never switched back, so the destroyed activity stays referenced after the screen closes. Typing in the search box before the list has loaded can crash, because nothing is ready to filter yet. A failed request with no error body or no message can crash while reporting the failure. The request also leaves its stream and HTTP connection open whenever an error happens partway through. The screen should close, search and fail without leaking or crashing.

The ListScheduleRequest constructor assigns the activity to the static context because ProgressDialog needs an activity context. Its comment says that from the first request on, the context no longer holds the application context set in onCreate. Nothing ever restores it, so the static field keeps a finished activity alive, and later toasts use a dead context. I'll override onDestroy and put back getApplicationContext(), but only when context == this. If another instance has already taken the field, I shouldn't overwrite its value. I'll also update the constructor comment so it says the activity is held only until it is destroyed.

onQueryTextChange calls mAdapter.reset() or mAdapter.filter() with no check. mAdapter is probably created only once data arrives, so a search typed early would hit a null adapter. Returning false when mAdapter is null leaves mDataset alone and lets the SearchView handle the event itself. That seems better than building an empty adapter early, since that would change how loading works.

In the failure paths, onPostFailure(JsonErrorObject) dereferences resObj.message inside the Runnable, and Log.e throws on a null message. e.getMessage() is often null, so the String overload can hit the same problem. I'll read the message once, outside the Runnable, with a null guard, and pass String.valueOf(...) to Log.e. Don't null-check the message before building the toast. The toast text can just concatenate "null", which is acceptable and shows something to the user.

doInBackground calls instream.close() only on the success path and never shuts down the client. An exception from execute, parsing or Gson skips the close. I'll initialise httpClient and instream to null and add a finally block. It closes instream if it is set, swallowing any exception, and calls httpClient.getConnectionManager().shutdown(). On success the stream gets closed twice. That should be harmless for an InputStream, and the extra close is wrapped anyway. Tests should check four things. Destroying the activity after a request leaves context as the application context. A query change before the adapter exists returns false and doesn't throw. onPostFailure with a null resObj or a null message shows a toast instead of crashing. A forced exception during the request still releases the connection.